The tree context menus for files, folders and mounts add their version-control "update" item through an action class named ShowDialogAction4. That name says nothing about what the item does. Readers of the menu code can't tell which entry it is. The action should carry a name that states its version-control update purpose, and every menu that uses it should refer to it that way.

In CTreeFileNode's popup menu, right after the VersionControlMenu, an AcceleratedMenuItem is built from new ShowDialogAction4(sg), followed by OpenSelectedAction. The same pattern repeats in CTreeFolderNode, CTreeMountNode and the schema tree menu builder. The class name is opaque, and it extends a generic base rather than anything update-specific. So I'm renaming it to VersionControlUpdateAction, and it will extend VCUpdateAction, which ties it to the version-control update behaviour. The constructor still takes the FrameActionListener and stores it as manager.

Here the edit is only the import and the constructor call. The menu order and the surrounding items stay the same. I'm renaming rather than keeping a deprecated alias because every caller is inside the project. Every reference has to move together, or the build breaks. I still need to check whether VCUpdateAction changes the menu text or the command string the item fires, since the menu takes both from the action. The test should confirm the node's popup still has the update entry between the version-control submenu and "open selected", and that it dispatches to the same listener.